The generated XML binding interfaces, ContactInformationEntity among them and the category and census document types too, cast every bare null to XmlOptions in their no-options factory methods. These are newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The casts add nothing, and IDEs and static analysis flag them as redundant. This clutters the sources and buries real warnings. I want these calls to pass a plain null with no change in behaviour, so the binding code reads more cleanly and the warning lists become useful again.

Inside ContactInformationEntity, each factory method that takes no options hands the call to XmlBeans.getContextTypeLoader(). It passes the input, ContactInformationEntity.type, and an options argument written as (XmlOptions)null. Every one of them has a sibling overload that takes a caller-supplied XmlOptions. Each no-options variant is just that sibling with null filled in. The Javadoc on newInstance says "Null options mean the library defaults are used", so null is the intended value. The cast only restates the parameter type.

A cast like this matters only when a bare null would match more than one overload of the target method. The third parameter of these loader calls is the options slot. The cast would be needed only if the loader had another method with the same name and the same first two parameter types but a different reference type in that slot. I don't believe such overloads exist for newInstance, parse or newValidatingXMLInputStream. Still, I can't rely on memory across all eight source types. The compiler is the real check here: if any call becomes ambiguous, the build fails on that line. In that case the cast stays on that line only.

I am choosing to drop the casts rather than take another route. One option is to suppress the redundant-cast inspection for these files. That would hide any real redundant cast added later. Another is to route the no-options methods through their options-taking siblings, for example by calling parse(s, null) on the same Factory. That also removes the cast, but it adds a level of indirection, and it can raise the same ambiguity question against the Factory's own overloads, such as String versus File versus URL. It is not the smaller change. A plain null in the existing call keeps each method a single delegation, just as it is now.

The edge cases are few, because the value passed does not change. The argument is still null, the same loader method is chosen, and the cast on the return value to ContactInformationEntity stays where it is. The declared exceptions, XmlException and IOException or XMLStreamException, are untouched. The XMLStreamReader overload still reads from the reader's current position. The validating input stream wrapper still relies on the loader defaults. The XmlOptions import in each file is still needed by the overloads that take options, so no imports go away. I will keep the edit to the argument and leave the existing comments, spacing and final parameter modifiers as they are.

The same pattern appears in CategoryTypeDocument, CategorySubNameDocument and CensusBlockGpDocument, written as (XmlOptions) null with a space. It probably appears in other generated interfaces in the project as well. I want every occurrence cleaned in one sweep so the inspection count actually drops. I also want the style to stay consistent across these binding types. A search for the cast text in both spellings should find them all, and the remaining hits still need checking one by one.

Since behaviour is meant to stay the same, the most important check is a clean compile with no new ambiguity errors. After that, a small test should confirm the defaults still apply. ContactInformationEntity.Factory.newInstance() should return a non-null instance of the right schema type. ContactInformationEntity.Factory.parse on a small valid String should succeed. Malformed input should still raise XmlException. Similar smoke tests on one or two of the document types would cover the other files, and existing tests that use these factories should keep passing unchanged.